The two sub-account tests in StartTest each repeat the same four steps: open the account section from the navigation drawer, let the UI settle, and tap the sub-accounts row. Only the signed-in user and the expected destination differ. I want the shared navigation written once so the two tests read as what they check: refusal versus access.

Today subAccountWithoutUsersPermissionIsRefused and subAccountWithUsersPermissionOpensTheSubAccounts each sign in, look up the NavigationView by R.id.nav_view, call onNavigationItemSelected with the R.id.nav_account item, call settle(), and click R.id.rl_subaccounts. They then diverge. Bob's test expects a PermissionActivity with a non-empty "permission" extra. Alice's test expects SubAccountsListActivity.

I'll pull the shared steps into a private static helper that takes the signed-in MainActivity, performs the navigation and the tap, and returns that same activity. I'm deliberately not having the helper call next() itself. The two tests expect different activity classes, and passing the class in would add a parameter with little benefit. Returning main lets each test wrap it directly in next(...) with its own expected class and keep its own assertion. Because the helper calls settle() and click(), it declares throws Exception, and it is static like the existing screen helper. The steps themselves, and their order, stay exactly as they are, so both tests should pin down the same behaviour as before.